Tests for the Home screen have no easy way to open an entry from its navigation drawer. As more tests need to reach screens through the drawer, I want a shared test helper in the base test class that picks a drawer item by its menu id, so tests don't each repeat the lookup.

PortalTest already gives subclasses small static helpers such as click(activity, id), which asserts that the view exists and then performs a click on it. Nothing like that exists for Home's drawer. A menu item in a NavigationView is not a view that findViewById can return and click, so the click helper does not help here. I plan to add a drawer(Home, item) helper. It looks up R.id.nav_view, casts it to NavigationView, and calls performIdentifierAction on its menu with flags 0. That sends the selection to whatever item-selected listener Home has set on the view. This avoids opening the drawer in the UI, which tests do not need. I will import android.support.design.widget.NavigationView.

For edge cases: if nav_view is missing from the layout, the helper throws a NullPointerException. Adding an assertNotNull check, as click does, would give a clearer failure. If the item id is unknown, performIdentifierAction probably just returns false without failing, so tests should check what they expect to happen afterwards, such as the activity that gets started. The tests that call this helper are probably in other files and still need a look.